Writing to a file with an ArrayBuffer argument can fail in a way the caller never sees. If the buffer cannot be turned into bytes, the call should return an invalid-request error ("data must be string/ArrayBuffer.") like other bad input. Separately, the scope property should be typed as a standard coroutine scope.

In FileSystemManager's write path, the `when` that builds `writeBytes` takes `getByteArray(buffer)` as-is whenever `buffer` is non-null. From how I want to use it, `getByteArray` can probably return null for an argument it cannot convert. In that case `writeBytes` ends up null, and the failure shows up later or not at all instead of as a clear rejection. I'll use an elvis return on that branch: `?: return ErrorInfo.JSAPI_INVALID_REQUEST_DATA.toModel("data must be string/ArrayBuffer.")`. That stops the call right there and uses the same error-model helper the other invalid-data cases rely on.

The `data` branch with its encodings stays as it is. The `scope` getter changes type from `CoroutineScopeOwner` to kotlinx `CoroutineScope`, and the import changes to match. That only compiles if `FalconCoroutine.scopeIO()` returns a `CoroutineScope`, which I still need to check. Any callers of `scope` that used owner-specific members would need a look too. A test should pass a buffer `getByteArray` cannot convert and expect exactly that invalid-request message, with nothing written.